Reopening the diary note index dialog shows stale results. It keeps the previous search filter, and it keeps stacking list updates from dialogs that were already closed. Each fresh opening should start with an unfiltered list. Updates should stop once the dialog is dismissed, without leaking or doing redundant work.

Right now DiaryNoteIndexDialog observes the switchMap over viewModel.searchText, and viewModel.entries, with requireActivity() as the lifecycle owner. Those observers live as long as the activity, not the dialog. After a dismissal they keep firing into a dead adapter, and every reopening adds another pair. The view model is probably scoped to the activity as well, so searchText keeps whatever was typed last time. A new dialog then opens already filtered.

I'll switch both observers to `this`, the dialog itself, so they go away when it is destroyed. I'm choosing this over manually removing observers in onDestroy. I'll also reset searchText to "" only when savedInstanceState is null. That way a real new opening starts clean, while recreation after a rotation keeps what the user typed. A test should check that reopening shows all rows, and that rotation keeps the filter.